The contacts test that agrees to or refuses a friend request is flaky. It waits for the latest toast to read "已同意申请" or "已拒绝申请". Sometimes another toast arrives after it, from a failed group check tied to the request's message, and the wait then times out. The test should accept the confirmation toast no matter what toasts follow it.

After clicking btn_agree or btn_refuse and confirming with "确定", the test calls idleUntil and compares toast(), which is probably the most recent toast, with the expected confirmation text. The app can show a second toast after the confirmation because the request's message triggers a group check that can fail. When that toast lands later, the latest toast never equals the expected text and the assertion fails. Nothing is wrong with the feature. The flake comes from the test relying on which toast happens to be last.

I'll check membership in toasts(), which I take to be every toast shown so far, and add a short comment on why. I won't try to silence the group check, because that is app behaviour, and I won't assert the exact order of toasts. The later assertions stay as they are, including requests.isFinishing and the contacts reload. This should still pin down that the right confirmation text appears for both agree and refuse.